The account page opened for my own account, rather than for a client, has no test that checks it shows my data or that its "退出账号" button logs me out. It should show the logged-in user's own details, with their name first. Pressing exit should clear the saved login info, close the current screen and open the login screen. This should work in whatever activity hosts the page, not only the main one, so that a broken logout, which would leave stale credentials behind, gets caught.

The clients tests already cover the account page opened for a client: Clients_AccountActivity receives a client_id extra, and its service row passes that id on to ClientCenterActivity. The other path, where AccountFragment stands for the user themselves, is not checked. That path reads from a different source. The current user lives in App.ue, and the saved login is the "phone" entry in the "userInfo" shared preferences. The fragment probably picks its mode from its arguments, and the related work in this change makes fragments reload their data whenever their view is created again. So I want to pin down that the own-account mode really uses the logged-in user and that exit really tears the session down.

In the test I set App.ue to a UserEntity named "我" with phone ME, and I write the same phone into "userInfo". I host the fragment in a plain FragmentActivity instead of MainActivity, so the test fails if the fragment assumes a particular host. I give it an empty Bundle as arguments: arguments are present but carry no client id, which should mean "me". I add it with commitNow so the view exists right away. The screen text must start with "我 | ", which shows the user's own name comes first.

Then I click "退出账号" and check three things. The preferences must be empty, not just missing the phone, so no login data is left behind. The host must be finishing, whatever activity it is. The next started activity must be LoginActivity. If the fragment reaches for its host by a concrete type, or only clears part of the saved info, one of these checks will fail.